Third-party sign-in (QQ, WeChat, Weibo) and binding a third-party account always go straight through. If the same account is already signed in on another device, that session is silently replaced and the user never gets asked. Binding an account that is tied to another user is not warned about either. Sign-in by username and password already asks first. Third-party sign-in and binding should ask in the same way, and a "continue" should then complete the action.

Separately, the client needs a way to fetch the top operation slot.

Today `loginExternal` posts platform, userId, appKey, channelId, version and deviceId to /ci/user/login/external, and nothing else. The server has no way to learn whether the caller wants to be refused on a conflict. The caller also cannot say that it means to bind rather than sign in. The username/password `login` already passes `checkConflict`, and the server answers 171 when the account is signed in elsewhere. The external path lacks both that switch and an accountCode, so the client cannot offer a confirm-then-continue flow for it.

I'm adding two parameters, `checkConflict` and `accountCode`, and sending them as form fields. "bind" in accountCode ties the account to the signed-in user. I'm not adding a separate bind endpoint, because the server already decides behaviour from form fields on this route. A boolean suits checkConflict better than the String that `login` takes, because callers only ever pass true or false; I send it with String.valueOf.

`requestLogin` in BookRepository should pass its new checkConflict and accountCode through. The device-id guest login should pass false and "" so its behaviour doesn't change. RegisterActivity splits into two paths. The first attempt authorises through ConfigManager and can hit 171. The continue calls `requestLogin` with false. I'm also adding `requestTopOperation`, a plain GET of /ci/operation/top.

Tests should pin down two flows. In the first, a Weibo sign-in over a session on another device shows the "其他设备" prompt, and continuing keeps the same username. In the second, binding a QQ account tied to another user shows "继续将解除原绑定" before the account moves. The first test needs a helper that posts the external login from a second device.